Fragments that register with the shared event bus stay registered after their screen is left. After one ticket's detail is closed with Back, its Notes tab still hears note-refresh events when a note is added on another ticket. Notes, contacts, tickets and open-ticket fragments should stop listening once their views go away.

Today NotesFragment, ContactsFragment, TicketsFragment and OpenTicketTabFragment register themselves with EventsListeners under their categories (REFRESH_NOTE, REFRESH_CONTACT, TICKET, REFRESH_OPEN), and I see no matching unregister when the view is torn down. The singleton therefore keeps dead fragments. A later broadcast can reach a fragment whose views are gone, which probably means wasted work or touching a stale view. Unregistering in onDestroyView pairs with registration that happens around view setup. I prefer that to onDestroy, because it also covers a view that is recreated while the fragment instance lives on.

To pin this down, the add-note test first opens another ticket's detail and leaves it with Back. It then drives that controller through pause, stop and destroy, so the old Notes tab really is torn down. Only then does it open the target ticket and add a note. That needs the controller rather than the bare activity, so DrawerHomeCase gains a helper returning the ActivityController, and openTicket reuses it.